The order-details parsers fill an order-details object from the old bean package. That object's setter names mirror the raw JSON keys, such as oid, cid, item_name, remind and set_stock_type, so screens that read it have to know the server's field codes. The parsers should instead fill the order-details model class, whose fields say what the data means: order number, order type, venue name, contact mobile, product type and similar. The JSON keys read and the "userOrderDetailsInfo" map entry should stay the same.

Right now UserOrderDetailsParser imports OrderDetailsInfo from the bean package. It fills it with setters named after the JSON keys: setOid, setCid, setItemId, setItemName, setRemind, setSetStockType, setIsManualConfirm. It reads every field from "data" with optString, so a missing key gives an empty string. Only a missing or non-object "data" stops the parse, leaving "status" alone in the map. The model OrderDetailsInfo names things by meaning. I switch the import and map each key to its model setter. oid goes to setOrderNumber, cid to setOrderType, item_id to setStadiumId and item_name to setVenueName. remind goes to setMobile, set_stock_type to setProductType and is_manual_confirm to setFinishStatus. expire_time, uid, payment_method, pay_money and order_money keep setters with the same names.

I could keep the bean and add aliases, but then two types with the same name would describe one order. UserOrderDetailsParser2 is moving to the model with the same key-to-field mapping, so the two parsers stay in step. One trap: the model also has a setItemName, but it means the sub-item name Parser2 takes from items. The top-level item_name belongs in setVenueName. Some field names are also unclear: remind lands in mobile and is_manual_confirm in finishStatus. I follow the model's comments here rather than guess from the names.

Anything that reads the "userOrderDetailsInfo" entry and casts it to the bean type probably needs a look, since getter names change too. A test should feed a full "data" object and check each getter, above all that item_name comes back from getVenueName. It should also check that a missing key gives an empty string and that non-object data leaves only "status".